When a native ad mapper lives in another process, its icon comes back as a plain binder rather than a local NativeAdImage. The proxy's getIcon then returns null, and the icon is lost. The icon should reach callers whether the mapper is local or remote.

Today UnifiedNativeAdMapperProxy.getIcon reads the binder at transaction code 5 and casts it only if it is an instanceof NativeAdImage. Otherwise it returns null. For a mapper in another process that binder is a proxy, never the local class, so every cross-process icon is dropped. The cause is the return type. Because NativeAdMapperInterface promises a concrete NativeAdImage, a proxy cannot be handed back. I'll widen getIcon to NativeAdImageApi in the interface, the proxy and the stub's case 5. The proxy then goes through NativeAdImage.asInterface, which probably yields the local object when there is one and wraps a proxy otherwise. It probably also gives null for a null binder. Any other implementers of getIcon probably need the new return type too, and that still needs a look.

In NativeCallbackStubTest, the remote mapper becomes a Binder whose onTransact writes no exception and then a separate plain Binder as the icon. The test asserts that mapper.getIcon().asBinder() is that same icon binder. This pins down that a non-local icon survives the round trip. The existing assertion that the mapper's asBinder is the remote binder stays in place.